The Compose video page needs the per-video info block: title, labels, bookmark and download buttons, expiry row and channel logo. The existing info section is private to its file, so that page cannot use it. The section also no longer matches the current APIs for the info block layout, the subtitle and description helpers, channel styling and the logo cell, so it no longer builds. It should be usable from the video page and build against those APIs, while showing the same content as before: labels, description, the date/show/channel line, and a logo that follows the alternate-layout switch.

Today `VideoInfoSection` is a private class. It takes its genre tags from `SubtitleBuilder.build` and its subtitle from `TeaserBinder.subtitle`. It feeds `InfoBlock` through `subtitle`, `tags`, `description`, `headerContent` and `bodyContent`, and picks the logo with `channel.toChannel()`, using `channelNumber` or `startIndex` depending on `altLayout.value`. The new video page imports `ui.video.zendenia.VideoInfoSection` directly, so private visibility blocks it. I make the class `internal` rather than public. The page probably lives in the same module, so that is enough without widening the API.

The surrounding APIs have moved on, so I adapt the calls. `InfoBlock` now takes `description`, `contentLabels`, `infoTagText`, `buttonRowContent` and `detailsContent`. I map the old roles across. The teaser text goes into `description`, the genres into `contentLabels`, and the joined date, show name and channel name into `infoTagText`. The button pair and the details table keep their bodies. `LogoTableCell` names its argument `logo`. Channel styling is the `channelStyle` property instead of `toChannel()`, and the `channelNumber`/`startIndex` choice stays the same.

The genre list is the subtle part. `SubtitleBuilder` now exposes `buildSubtitle(item, context, flag)`. It returns a single string built with `joinNonBlank(" ")`, and entries such as "DGS" and "OV" are added only when their flags hold. I pass `false` for the flag. The footer variant in the same object passes `true` and appends the result after the show name, so `false` is probably the compact form. I split the string on spaces and drop blank pieces to get back a list of labels. An empty result must give no chips at all, not one blank chip. A label that itself contains a space would split into two chips. The labels I can see are single words, but the other entries still need a look. Both values stay inside `remember(videoModel, context)`, so recomputation behaves as before. A null description still becomes an empty string.

A test should show three things. A video with sign language and original version yields two separate labels. A video with neither yields an empty label list. Toggling `altLayout` switches the logo between `channelNumber` and `startIndex`. It should also confirm the footer text matches the date, show name and channel name joined by spaces, with blank parts left out.